Today a multi-rail pill filter marks its secondary pill sticky on every bind. For some apps this is wrong. The app needs a way to say that the sticky marking should happen only when the pill's prefix image changes, and that control should come through the library's init configuration. Apps that say nothing should keep the current behaviour.

AtomicLibInit is the interface through which an app hands configuration to the atomic library. It has optional getters with null defaults, such as getColorDataProvider and getShimmerPhrasesArrayRes, and its companion forwards some of them through `current`, as with getTrackingProvider. The pill rail code probably needs one more bit from the app: whether a multi-rail's secondary pill is marked sticky only when its prefix image changes. I add a nullable Boolean getter with a null default so existing implementers still compile. Null keeps today's mark-on-every-bind behaviour. I also add a companion forwarder, `current?.getFlag()`, so the rail code can read the switch without holding the init instance. When no init is set, this forwarder returns null too.

The name getFlag is generic. The KDoc has to carry the meaning, because the name alone says nothing. The rail binder that uses PillFilterData.SectionData, and the code that marks the secondary pill sticky, still need a look to wire this check in. A test should pin down three cases. With null, the pill is marked on every bind. With true, it is marked only when the prefix image differs from the last bind. False should probably behave like null, but I need to confirm that against the binder.